The Javadoc in the native speech and text-to-speech bridge classes uses Markdown/KDoc-style markup: square-bracket references and backtick code spans. The Javadoc tool does not understand that markup, so generated docs and IDE hovers show raw brackets and backticks, and the references are not links. The comments should render properly as Javadoc. Their wording and meaning should stay the same, and the code should not change.

The class comment on NativeSpeech writes its references as [SpeechRecognizer], [relisten] and [QUICK_FAIL_MS]. It wraps names like window.__crqNativeSpeech and gen in backticks. That is KDoc/Markdown syntax, and standard Javadoc prints it literally. The references are not resolved or checked either, so a rename would leave them silently stale. The fix is to use Javadoc's own tags: {@link} for types and members, and {@code} for literal identifiers that are not links. The JavaScript global names have no Java target, so they get {@code}, and so does gen, which I treat as code text rather than a link. SpeechRecognizer is imported, so {@link SpeechRecognizer} resolves. Class members use the #member form: {@link #relisten} and {@link #QUICK_FAIL_MS}.

The line comment above STREAMS is an ordinary // comment, not Javadoc, so tags there would do nothing. There I simply write save() in plain text. NativeTts has the same backtick problem around window.__crqNativeTts, so it gets {@code} as well. I still need to check the rest of the project for other bracket or backtick leftovers. No behaviour changes. The check worth running is a Javadoc build with link checking enabled, to confirm that relisten and QUICK_FAIL_MS resolve.